The not-a-customer screens, namely the landing page, the FAQ page and the feedback form, have no test coverage for running without a network connection or with the back-office services down. I want tests that show three things. Opening the not-a-customer page offline shows "No internet connection" and goes nowhere else. The pages open the error page with "Unknown Error" when the services cannot be reached. A failed feedback submit or FAQ category load also ends on that error page. Without these tests, a regression here would go unnoticed.

The test class already walks the happy paths for the not-a-customer flow. A user opens NotACustActivity, taps the FAQ button into FaqActivity, picks categories, and can reach NotCustFeedbackActivity. An FAQ with no answer lands on ErrorPageActivity with a specific message. Nothing checks what these pages do when the device is offline or when the server stub is made unreachable. I am adding the same kind of checks to other screen groups at the same time, so the helpers belong in one place, CustomerCareTest. They are saysOffline, showsUnknownError and showsUnknownErrorBesides, and I import them statically here rather than copying them.

For the offline case I pass only NotACustActivity to saysOffline. It asserts that onCreate went through Activity.onCreate, that the toast appears, and that no next activity starts. For the unreachable case I launch NotACustActivity and FaqActivity (with Key=true) after server.unreachable() and expect "Unknown Error".

The later failures need care. I first load the FAQ list while the server still works, waiting for 2 rows, and only then open the feedback form and cut the server off. On submit, the form opens NotACustActivity and the failed call opens the error page, and their order is not fixed. That is why I use showsUnknownErrorBesides instead of assuming a sequence. After that, choosing category 1 in the already-loaded FAQ page should also hit the error page. This pins down that a reload failure on a page that is already showing is reported, and not only a failure when the page first opens.